In the two-factor login screen, the private method that starts listening for incoming SMS codes is named startSmsRetriever3. The stray "3" suffix is unclear and makes the code harder to read and search. It should have a plain, descriptive name, with no change in behavior.

TwoFactorLoginFragment has a private helper, startSmsRetriever3, which gets an SmsRetrieverClient from SmsRetriever when getActivity() is not null. It is called in two places. One is the mode setter, when the new mode is TwoFactorMode.OTP. The other is the path that reads loginType and finds it equal to the OTP mode string. The numeric suffix says nothing about what the method does. It also hints that other variants exist, though nothing in this class needs one.

I will rename it to startSmsRetriever and update both call sites. The method is private, so the rename stays inside this class and callers elsewhere need no changes. It is still worth a quick search to confirm no reflection or string lookups use the old name. The method body, the null check on the activity, and the conditions that trigger it all stay the same. No new test is needed beyond compiling and confirming that OTP mode still starts the retriever in both paths.